In the paged lists, when loading a page fails because the network is down or the server errors, the list does not recover properly. The pull-to-refresh or load-more spinner does not end, and a failed next page is skipped instead of retried. The wanted behaviour: a failed pull ends cleanly, shows its message, and the same page is requested again when the user pulls once more.

Today PagedListActivity's two failure callbacks, callBackForServerFailed and callBackForGetDataFailed, only call showTextDialog. The RefreshLoadmoreLayout is never told the request failed. currentPage has already been advanced for the load-more request, so it stays advanced, and the next pull asks for the page after the lost one. My fix reads the request's "page" param. A "0" means the user pulled to refresh, so I call refreshFailed. Anything else means a load-more, so I call loadmoreFailed and step currentPage back by one. I put that split inside the layout rather than duplicating the check in both callbacks. It returns whether the page was a load-more, so the activity knows when to decrement. Keying off the "0" string is probably what the request builder uses for the first page, but I should confirm that.

For tests, AppTest needs a way to make one user action fail like a lost network. I can point http.proxyPort at port 1, run the action, wait until a toast appears, and then restore the proxy port to the mock server's port. The toast is the signal that failure handling reached the screen. ShadowToast.reset must run first so an earlier toast doesn't end the wait early. I'll also add a pullDown helper alongside pullUp for the refresh path. The test should pin down that after an offline pullUp, a normal pullUp still brings the list from 10 to 12 rows, which proves the failed page was requested again.